Cached restaurant menus can be served stale after their expiry time has passed. The app remembers only one "menus last refreshed" time for all restaurants. So when one restaurant's menus are fetched again, every other restaurant's old cached menus look freshly refreshed too, and they are not reloaded even though they have expired. Each restaurant's menu cache should expire on its own schedule. Refreshing one restaurant's menus should not change whether another restaurant's cached menus count as fresh. Without this, users can see outdated menus for restaurants they opened earlier.

When restaurant details load, both code paths in RestaurantServiceManager decide whether to refetch menus. They refetch when getMenuCacheExpireTime() is 0, when the expire time plus Utils.getMenusLastModifiedTime(context) is less than the current time, or when doesMenuCacheFileExists(id) is false. After a successful menu fetch, each path stores the menus with storeMenusInCacheAsync(menus, restaurantId) and calls Utils.saveMenuLastModifiedTime(context, now). The timestamp lives under a single key, KEY_MENU_CACHE_MODIFIED, in the PREFS_LAST_CACHE_MODIFIED preferences. The existing comment already admits the flaw: one timestamp is shared by every restaurant. The cache files are kept per restaurant, but the freshness clock is global. Fetching restaurant 2 resets restaurant 1's clock.

The fix is to key the timestamp by restaurant, the same way the cache files are keyed. I'll add an int restaurantId parameter to both Utils methods and append it to KEY_MENU_CACHE_MODIFIED to build the preference key. Then each of the four call sites passes the id it already has: response.getResult().getId() in the expiry checks and restaurantId in the save calls. Another option is to store a JSON map of id to time under the one key. That adds parsing and a read-modify-write step for no gain. Separate keys in the existing prefs file are simpler.

For edge cases: a restaurant with no stored time reads 0, so expire time plus 0 is in the past and it refetches, which is the right default. The old shared key becomes orphaned. It is harmless, though it could be removed later. Keys made by plain concatenation, such as KEY_MENU_CACHE_MODIFIED with 1 and 12, are still distinct strings, so there are no collisions between ids. Both methods change signature, so I need to check the whole project for other callers of these Utils methods and update them. I also drop the comment that describes the shared-timestamp behaviour.

The test should reproduce the cross-restaurant case. Load restaurant 1 so its menus are cached, then overwrite that cache with an empty stale copy. Age every stored cache time past the seed's 15-minute expiry, then load restaurant 2. Loading restaurant 1 again must refetch, so its menu count matches the first load and not the empty stale copy. Under the old shared key, restaurant 2's fetch would make restaurant 1 look fresh and the empty cache would be served.